The tests that drive list screens each carry their own copy of the same row helpers: reading a row's text, tapping a row like a finger, waiting for the next screen, and naming a started screen. The copies drift. Layout sizes differ, some idle the main looper after a tap and some don't, and test classes import helpers from one another. There should be one shared set that every screen test inherits and behaves the same way.

Right now ConstructionReportsTest has a public static tapRow that calls ConstructionStatusTest.rowText to lay the list out, then sends a down and an up at the centre of the row. It does not idle the looper afterwards. ConstructionStatusTest.rowText lays the list out at 1080 by 5000. EATest has private copies that lay out at 480 by 1600. ScreensBase has its own laidOut at 1080 by 8000, plus cell, text, a tapRow that does idle, and awaitStarted and screen. Another construction test statically imports tapRow and rowText across test classes. The cause is that none of these helpers live in the common parent, StandInTestBase, which every one of these classes already extends.

I'm moving one version into StandInTestBase as protected statics. I'm taking the ScreensBase version because its 8000-high layout fits more rows and its tap idles the looper. awaitStarted also needs to wait until the intent's component is non-null. Here the static import of rowText goes and the local tapRow is deleted, along with the SystemClock and MotionEvent imports. The text helper from ConstructionStatusTest is still imported, and I should check that it doesn't clash with the renamed rowText. The existing tests just need to keep passing with the shared helpers. Worth checking are rows that sat past the old 1600 and 5000 heights, and any test that relied on a tap not idling.